Many test classes repeat the same sign-in boilerplate: call signin, fetch the OTP from the stub server, call verifyOtp, add the access token to the user, and set it as current. That is tedious and easy to get out of sync. Each test should sign a number in with one shared call.

QuizTest's @Before builds the device id and calls NorviRex.authClient.signin with a SigninRequest. It then calls verifyOtp with the code from server.getOtp, copies the access token into the returned user JsonObject, and hands that object to setCurrentUser. The same block is copied into BookingTest, BadgesTest, PremiumLandingGateTest and TeamProfileTest, and LiveScoreTest has a variant. Screens also has a package-private signIn of its own, which only its own package can reach. I want one helper on TestServer, since every test already imports it, and not a spread of copies.

The helper takes the StubServer and the mobile number, keeps "+91" fixed, and returns the user JsonObject so BadgesTest and others can still use it. QuizTest keeps udid because other code in the class may read it. The SigninRequest and VerifyOtpRequest imports become unused and should go. Everything still needs to sign in the right user, so the existing tests that depend on a signed-in session should pass without change.